Theme lookups in the alert, swap, price-alert and row composables wrap every read of the typography and color locals in an explicit cast to AsterTypography or AsterColorScheme. This clutters the UI code. The reads should be plain, with identical rendering.

In CreateAlertComposables the label reads `body1` from `$composer2.consume(AsterThemeProviders.typographyLocal)` and the primary text color from `colorsLocal`. Each result is cast first to AsterTypography or AsterColorScheme. The same pattern appears in InfoRow, SwapScreens, PriceAlertKt and ResourceIconTextRow. The casts are probably redundant because the locals likely already resolve to those types, but I still need to confirm how `typographyLocal` and `colorsLocal` are declared. Dropping the casts changes no values. The same style and color still go into `x6_2.b` with the same flags and `65530` mask.

I am rewriting the label and text reads, along with some background and line color reads. Some casted reads stay as they are, such as `linkColor` and `textColor` in SwapScreens and `bannerColor` in PriceAlertKt, so removing every remaining cast is left for later. The main check is that everything still compiles and that label text, colors and typography look the same under each theme, including after a theme switch.